The toggle button reacts to touches in the wrong place. The press and release checks do not line up with where the user actually touches the screen, so presses can be missed or the button released wrongly. Touch handling should match the button's real on-screen area.

In the touch handler of ToggleButton, the hit test a_ is fed pTouchAreaLocalX and pTouchAreaLocalY, both when deciding to enter PRESSED on the down event (f()) and when deciding to leave PRESSED on the up event (i()) or when the finger moves outside. From the symptoms, a_ probably expects scene coordinates and then converts them itself, so local coordinates push the test off by the sprite's position. That makes touches register in the wrong spot and can also make a held press fall out of PRESSED because the pointer seems to leave the button.

I'll pass the event's own coordinates, pSceneTouchEvent.b() and c(), to both a_ calls. The enabled check and the TOGGLED branch stay as they are. I'm not converting local values back to scene space by hand, because the event already carries them. Other buttons that call a_ the same way probably need this fix too. A test should press a button placed away from the origin, check it becomes PRESSED, and check that a drag outside its bounds takes it out of PRESSED.